After touching the emoji panel in the editor, for example swiping between emoji pages or pressing the delete button, the host's gesture handling can stay switched off, so gestures stop working elsewhere. Gestures should always come back on once the touch on the panel ends, is cancelled, or moves outside.

In onInterceptTouchEvent, ACTION_DOWN calls PluginRely.enableGesture(false), and the comment says gestures are turned back on in onTouchEvent on up, cancel or outside. But this view's onTouchEvent only runs when no child consumes the stream. When the ViewPager or the delete button handles the gesture, the up or cancel goes to the child and this view's onTouchEvent is probably never reached. Gesture handling then stays disabled. onInterceptTouchEvent is not a reliable place either, because it stops being called once no child has taken the stream or a child disallows interception.

The one hook that sees every event sent to this view is dispatchTouchEvent. I'll override it, call super first to keep normal delivery, then re-enable gestures on ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE, and return super's result unchanged. I'll update the comment to match. Re-enabling twice when onTouchEvent also does it should be harmless, but I still need to check what onTouchEvent does now. Like the existing code, the switch uses getAction(), not the masked action. A test should cover: press the delete button and release, swipe the ViewPager, and a cancelled touch. In each case gestures should be enabled again afterwards.